If the creative hub on the home screen's third tab is destroyed and rebuilt while the camera is open, for example after a rotation or when the system reclaims it, the photo just taken never reaches the editor. The hub should open the captured photo after recreation exactly as it does when the screen stays alive.

The camera button on OriginalityActivity starts a capture for result. It passes a file URI as MediaStore.EXTRA_OUTPUT, and the activity probably remembers that path only in an instance field. When the activity is recreated before the result arrives, the new instance has lost the field. The camera result carries no data when EXTRA_OUTPUT was given, so nothing remains from which to rebuild the path, and the editor is launched with no "path" or not at all. I could try to recover the path from the result intent, but that is null here. A static field would survive recreation but not a process restart, and it would leak state between screens. The sibling screens BeautityMainActivity and MakeCardActivity handle this by writing their path in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. I'll do the same in the hub, and I still need to check how it names and stores that field.

On a first launch savedInstanceState is null, so restoring must be guarded. Saving a null path before any capture is harmless. The test clicks btn_camera, reads the EXTRA_OUTPUT path, and recreates the activity through ActivityController. It then delivers RESULT_OK with null data and asserts that the next started activity's "path" extra equals the captured path.